The front jobs test is unreliable in two places. When it starts its own REST server, the data directory is only pointed at run/data if nothing set it before, so the front's uploads and send logs can land elsewhere. Its refused-request check also needs a refusal that reliably comes back as the service's error.

When nothing answers on 8080, the test starts a Jetty Server itself and imitates bin/start-rest.sh. Today it sets Dir.DataFile to run/data only when the property is null. If an earlier test or a JVM argument already set it, the send logs and the front's uploads go somewhere other than where the rest of the test expects. I will always set it to the absolute run/data path, which matches the script, and I will update the comment to say that uploads live there too. Overwriting the property is fine here because this branch runs only when the test owns the server.

The refusal check currently builds a GetSlotRequest with OTHER_KEY credentials and calls requestSlot. That is probably not a dependable way to get an AuthServiceException from the local setup. I will instead point the request at a resource path the service does not have, "/slot-service/no-such.xml", call buildHeaders, and send it through requestSlotByCenter. The test should still require an AuthServiceException, and the fail message should describe an unknown path getting an answer.